The layout code in this task customizer positions its components with bare integers for GridBagLayout fill and anchor, such as 0, 1, 10, 13 and 17. A reader cannot tell from these numbers whether a component stretches or where it sits in its cell without looking up the AWT values, which makes the tree panel, tab area, button rows and progress dialog hard to review or adjust safely. The fill and anchor arguments should read by name, and every component should keep exactly the layout it has today.

Each call to addComponent in this class passes ten positional arguments. From their order, and from how the values vary, the sixth is probably the fill mode and the eighth the anchor, between grid position, span, insets and the two weights. Today these are raw literals. Fill is 1 or 0, and anchor is 10, 13 or 17. Someone who knows the AWT constants can decode them, but nobody else can, and a typo such as 12 for 13 would compile without complaint and quietly move a button.

The fix is to write those two arguments in terms of the java.awt.GridBagConstraints constants, which means importing that class. The mapping is fixed by the JDK: NONE is 0, BOTH is 1, CENTER is 10, EAST is 13 and WEST is 17. These are compile-time int constants, so the generated calls get exactly the same values and layout cannot change. I prefer this to adding local named constants or a small enum in the class. That would duplicate what the JDK already defines, and a reader would still have to check that the local names match the real values.

In the constructor, the tree panel and tabs get fill BOTH and anchor CENTER. In createTreePanel, classpathButton is anchored EAST and treeButtonsPanel1 WEST inside buttonRowPanel, with fill NONE, so the two groups meet in the middle. The treeTable fills BOTH at CENTER, buttonRowPanel sits at CENTER with NONE, and treeButtonsPanel2 is WEST with NONE. In the progress dialog the two labels, progressComponent and the Cancel button all use NONE and CENTER. Reading these after the rename is a useful check in itself, because each placement now matches its intent. The classpath button hugs the right edge of its cell and the tree buttons hug the left.

I keep the scope to fill and anchor. The treeTable call passes 0 as its grid width, which equals GridBagConstraints.REMAINDER. That could be named too, but it is a span, not a fill or anchor, and I leave it as a literal here rather than widen the edit. The weights stay numeric, since 1 and 0 are already clear. The constructor also tests Platform.isMacClassic twice in the same condition, which is unclear and probably unintended. That needs its own look and is not part of this change, so I leave the branch bodies' arguments converted the same way on both sides.

Nothing outside this class needs to change, since addComponent's signature stays the same and the constants are plain ints. Still, I want to confirm that the helper really treats those positions as fill and anchor, in the class that defines it. If the order were different, the new names would mislabel the arguments even though behavior stayed put. That check matters more than the edit itself, because the whole point is that the names tell the truth.

For testing, the meaningful property is that the layout is identical. A focused test can build the customizer, or at least createTreePanel, and ask each parent's GridBagLayout for the constraints of treeTable, classpathButton, treeButtonsPanel1, buttonRowPanel and treeButtonsPanel2. It should assert fill and anchor equal the named constants, for example EAST for classpathButton and WEST for treeButtonsPanel2. The same test would have caught a mistyped literal in the old form, and it keeps the names honest from now on.